The user agent provider's component registration still uses the old, cryptically named component API, while the rest of the component code is moving to the readable app.components one. It should use the same API so one container type can build and test everything consistently.

Today `component()` builds a `c_2<UserAgentProvider>`. It declares a dependency through `r_2.m(LibraryInfo.class)` and passes a factory to `e(...)`. `create` takes an `e_2` container and calls `container.d(LibraryInfo.class)`. That collection goes into the constructor together with `VersionProvider.getInstance()`. Going by how it is used, `d` returns the whole set of registered `LibraryInfo` entries. The matching form is therefore a set dependency and `container.setOf(LibraryInfo.class)`, not a required single dependency. Switching to `Dependency.required` would change how the container resolves it. It would also break the way `LibraryComponents` contributes entries into the set.

The mapping is mechanical. `c_2.c` becomes `Component.builder`, `b` becomes `add`, `e` becomes `factory`, the final `c()` becomes `build()`, and `e_2` becomes `ComponentContainer`. Any other callers of the old types probably need the same treatment, and that still needs a look. One edge case is a container with no `LibraryInfo` registered: it should give an empty set, and the user agent should still build. A test should run the component's factory against a stub `ComponentContainer` whose `setOf` returns a known set of `LibraryInfo`. It should then check that each name and version reaches the user agent, and also cover the empty-set case.